Calling the asynchronous CCTV monitor-report export with the report id in the query string (for example `exportMonitorInfoNew?ids=<id>`) does not produce an export. The `ids` value is not bound from the request, so nothing gets exported and the user receives no export id to follow. The endpoint should accept the id this way and start the export, which should then finish and write a readable workbook to the path in its export log. The thin-item detail lookup and the blank import template also lack end-to-end checks and should be covered.

In `CctvMonitorInfoController`, the new-style export handler declares `ids` as `@ParameterObject List<String> ids`. It passes `ids.get(0)` to `cctvMonitorInfoService.exportExcelNew` together with the tenant, user, extension and the `CCTV_MONITOR_INFO` key and title, and returns the result as the data of a `RestResultDTO`. Nothing on `ids` tells Spring to read it from a request parameter. `@ParameterObject` is only a springdoc documentation hint. Spring probably tries to treat the bare `List` as a model attribute, so either binding fails because an interface can't be instantiated, or the list arrives empty and `ids.get(0)` throws. Either way a plain `?ids=` call never reaches the service.

The narrowest fix is to add `@RequestParam` to `ids`. That makes Spring bind the repeated or comma-separated query value into the list. I'd keep `@ParameterObject` so the generated docs stay as they are. I could change the parameter to a single `String id`, since only the first element is used, but that would change the endpoint's contract for existing callers, so I'm leaving the list type alone. The extension parameter already uses `@RequestParam` with a default of xls, so both parameters will then bind the same way. An empty `ids` still fails at `get(0)`. With a required `@RequestParam`, a missing parameter should now be rejected before the handler runs, which is acceptable.

The export runs asynchronously, so a test can't inspect the file straight away. I'll get the export id from the response, then use `awaitCount` to wait until `vfs_export_log` shows `finish = 1` for that id. After that I'll read `file_path` and open the workbook. For a report with one "(PL)破裂 2级" flaw, the "缺陷细项" sheet should have a last row index of 1: the header plus one detail row.

While I'm in this test class, I'll also pin down two nearby features. First, `thinInfo`: I'll fetch the id of the thin row for a known flaw through JDBC and check that the response carries the line code `W1_W2`, the network type text `污水管道` and the owning `infoId`. Second, the `exportCctvTemplate` POST: the template should have four sheets, the fourth should be named "缺陷细项", and that sheet should carry data validations so users filling it in get drop-down choices.